When the countdown widget request fails, the error is never really logged. The exception message is read and then thrown away, and something unrelated gets logged in its place. Failures should write the actual exception message to the error log so they can be diagnosed.

In the catch block of the widget fetch, `e.localizedMessage` stands alone as a statement, and its value is discarded. The next line calls `log(LogLevel.ERROR)` on `PreferenceKeys` rather than on the message, so whatever gets logged is not the exception text. The search repository has the same pattern, so I'm fixing both. I want a `log(level)` extension on nullable `String` in `app.ui2` that writes to the Android log under one tag. With it, the call reads `e.localizedMessage.log(LogLevel.ERROR)`, and the dangling expression goes away. Taking `String?` covers exceptions that have no localized message; those log as "null" instead of crashing.

The error result should behave the same way. It still carries `e.localizedMessage ?: ""`. I'll add a one-argument `Error(message)` constructor to `Resource`, delegating with null data, so callers can stop using the named `message =` argument. Its `DefaultConstructorMarker` import should also point to `kotlin.jvm.internal`. The other repositories probably still use the old logging call and need a look. A Robolectric test should check that a failed request returns `Resource.Error` with null data.